In the payment sheet list, a recycled wallet row can keep showing the logo image or logo text of the wallet it displayed before, whenever the new wallet has no logo or no logo URL. Each row should show only its own wallet's logo.

When `onBindViewHolder` binds a wallet option, it reads `walletInfo.getWalletLogo()` and returns early if that is null. Nothing resets `logoView` or `logoText` first, so a recycled holder keeps the image or text from its previous row. A logo object with an empty URL has a related risk: nothing here clears the old drawable. If the earlier row's image request is still in flight, it can also land on the new row. The view's tag is probably what ties a holder to a pending load, but that needs a look.

I could reset the views at the top of every bind, but that would also blank rows that are about to load a real URL and may cause flicker. So I clear only when there is no URL to load, meaning the logo is null or its URL is empty. In that case I set the drawable to null, the tag to null and the text to null, and then let the existing flow continue.

A test should cover both paths on holders that have already been bound. First, rebind the named row with a null logo and check that its text is empty. Second, rebind the GCash row, which had a real URL, with a logo object that has no URL, and check that its drawable is null.